Several method and constant names across the request layer and its callers are misspelled or inconsistently cased, such as getmoreapp, doGetmoreappslp, dOGetCategories, ConnectionEroor and Imge_url. They should follow normal Java camelCase conventions, so the code is easier to read, search and maintain, with no change in behaviour.

In MoreAppActivity, getmoreapp checks Connectivity.isConnected and only then calls RequestMaker.doGetmoreappslp(this). The same "moreapp" tag is also sent by doGetmoreapp(Fragment), which DpImageFragment uses. Those two request methods differ in parameter type (Fragment versus Activity), so I can give both the name doGetMoreApp and let overloading pick the right one. That beats inventing distinct names like "slp", which mean nothing to a reader. The local helper becomes getMoreApp, and its offline path stays silent as before.

Renaming the RequestMaker methods breaks every caller, so SplashActivity and DpImageFragment need updating in the same pass. So does any other caller of dOGetCategories, dOGetCateImAges, dOGetCateUseImAges or Imge_url, which I still have to search for. I also need to fix the javadoc that refers to doGetmoreappslp. Behaviour must not change, so a successful build plus a quick check that the More App screen still loads its list when online and stays empty offline is enough.